In the tracked-products expandable list, rows that scroll back into view sometimes show the wrong status label. A row can show both "无货" and "已下架", or keep a label from the item that used the view before. Each row should show only the label that matches its own status.

In TrackExAdapter's child view binding, the status check hides both tvTrackItemProductState and tvTrackItemProductState2 only when getStatus() is 1. Status 2 makes tvTrackItemProductState2 visible with "无货". Any other value makes tvTrackItemProductState visible with "已下架". Neither of those two branches touches the other label. Child views are recycled, so a row that last showed "已下架" and now binds a status-2 item keeps that label next to "无货", and the reverse can also happen. The comment above the block already admits this.

The fix is for every branch to set both labels. I could reset both to GONE before the if chain, but setting the other label to GONE inside each branch keeps each state easy to read. I'll also rewrite the comment to match. A test should bind a status-3 item and then a status-2 item into the same recycled view, and the reverse, and check that only the right label is visible each time.